The score field's range check misbehaves whenever the user edits anywhere except the end of the text. Replacing a selection, inserting in the middle or deleting a digit is judged against the wrong number. Valid edits get rejected and out-of-range ones can get through. The check should judge the value the field would actually hold after the edit.

ScoreRangeFilter.filter now parses dest followed by source and checks the result with inRange(min, max, ...). That only matches the real outcome when the user types at the end of the field with nothing selected. InputFilter passes dstart..dend as the span of dest being replaced and start..end as the slice of source being inserted, and the current code ignores all four. So a backspace, which arrives with empty source, is judged against the old full value. A mid-field insert or a selection replacement is judged against a number the field will never show.

I'll build the prospective text the way Android applies it: the prefix of dest up to dstart, then source sliced to start..end, then dest from dend onward. I'll parse that. The rest of the filter stays as it is. Clearing the field gives an empty string, which makes parseInt throw. What the existing catch does then still needs a look, because the field probably has to be clearable.

Tests should pin insertion in the middle, replacing a selection, and deletion that leaves an in-range value. They should also cover the documented case, where "12" plus "5" gives 125 and is rejected with max 120.